On the post-new-message screen, the post data object stays null until the theme list finishes loading. If loading fails, or the user acts before it finishes, that data is missing. The page should always have post data from the start, including across state save and restore.

Right now ThemeListHandler assigns view.postData a fresh PostDetailDataInfo only in the case 4 branch, when forumChildren arrive and themesLoaded is set. No separate post-info endpoint exists, so that empty, theme-less object is the only source of post data. When the load ends in the case 2 error branch (which shows load_error_tv), or hasn't arrived yet, postData is probably null. Anything that reads it, such as sending or saving state on recreation, can then fail. The fix is to set it in the handler's constructor, since that runs before any message. I keep the comment there.

This also means a late case 4 no longer replaces postData. That is probably what we want, so a restored or edited object isn't overwritten. I need to check that restore logic in PostMsgView assigns postData after the handler is constructed, not before. A test should pin down that postData is non-null right after the view is set up, even when the theme load fails.